The list adapter loads row images through an unclear, cryptically named call, and its Facebook path goes through an ad helper with its own method and callback names that differ from the rest of the app. Rows should load images through the readable Picasso API. Tapping a row under the Facebook provider should use the same interstitial flow and dismissal callback as the other screens, so ad behaviour stays consistent and maintainable.

Right now onBindViewHolder loads each row's image with `s.d().e(item.imageUrl).a(viewHolder.imageView, null)`. I can't tell what that call does just by reading it. The click handler branches on `Application__apkpure.adProvider`. For "admob" it calls `AdManager.showAdThenStart`. For "facebook" it calls `FacebookAdHelper.showInterstitial` with an `OnAdFinishedListener`, whose `onAdFinished` hides `R.id.pBar` if the current layout has one. The other activities are moving to `FacebookAdManager.showAdThenRun` with an `OnAdDismissedListener`. That manager rotates through `fanInt01` to `fanInt03` and fires the listener on dismissal or on a load error. Keeping a second helper with its own naming means two ad paths to keep in step, so I'll switch the adapter to the shared manager instead of wrapping the old helper.

For the image I'll use `Picasso.with(activity).load(...).into(imageView, null)`. I still need to check that the Picasso version in the build exposes `with` rather than only `get`. The pBar null check stays, because not every layout hosting the list has a progress bar. I also need to check the rest of the call, which is probably the activity argument that `showAdThenRun` expects. Anything else that still imports `FacebookAdHelper` should be found and moved over. A test should pin down that, with the Facebook provider, a row tap runs the dismissal callback both after the ad closes and when loading fails, and that row images still bind.